The Main2 screen's day route cannot open the almanac or flight search for a day. Its callbacks are all wired to the birthday action because Main2NavigationHandler, which already holds the almanac (kind 1) and flight-search (kind 2) behaviour, does not compile. Its other branches need APIs the tree lacks: a navigator openBirthday, a two-argument showMessage, an activity task and a content-state formatter. The handler should build and serve kinds 1 and 2 so the screen can use them. Any kind that cannot be supported yet should fail clearly, not silently do nothing.

Main2NavigationHandler is a one-argument callback that switches on kind. Kind 1 casts the argument to a String and null-checks it under the name "dateKey" before opening the almanac. Kind 2 starts FlightSearchActivity with DEPARTURE_DATE_KEY and IS_FROM_INTERACTIVE_CALENDAR_SCREEN set to true. Kind 0 casts to BirthdayEventData before its null check, calls a two-argument BaseComposeActivity.showMessage, then activity.getNavigator().openBirthday. Kind 3 runs bridge.ActivityTask 13. The default branch formats a converted date through support.ContentUiState and ContentUiStateProvider. The tree has none of those members or classes, so the whole class fails to compile and drags kinds 1 and 2 down with it.

I could stub the missing pieces by adding openBirthday and a showMessage overload, and writing an ActivityTask 13 and a content-state provider. But nothing in the tree records what task 13 does or how the conversion should read, and guessing would give invented behaviour that looks real. So I'm setting apart kinds 0 and 3, the old default branch, and the imports only they use (BirthdayEventData, AppUtilsKt, ActivityTask, BaseComposeActivity, SimpleDateFormat, Locale, ActivityNavigator, the support classes, DateUtils). I'll keep the original bodies in comments that say why each is set apart. The Intent, activity-class and Kotlin imports stay, because kinds 1 and 2 still use them.

A new default branch replaces them and throws UnsupportedOperationException naming the kind. A silent return of Unit would hide a wrong wiring. One edge: kinds 0 and 3, and any value outside 0 to 3 (which used to fall into the date formatting), now fail when invoked, not when the handler is built. Nothing in the tree builds those kinds, so no current path reaches the throw, though callers added later should be checked.

The other side is Main2Screen. It finds the Main2Activity from LocalContext and passes Main2NavigationHandler(activity, 1) and (activity, 2) as the graph's 12th and 13th callbacks, where openDay stood before. Tests should check that kind 2 starts FlightSearchActivity with those two extras and that kind 1 opens the almanac for the given key. They should also check that kinds 0, 3 and an out-of-range value throw UnsupportedOperationException with the kind in the message.